The archive settings a user picks under Settings > Archive (whether to save, the target folder, and the normal and alarm intervals) are written to the properties file, but they are not applied at the next start. The values from settings.xml win instead. On startup, the values saved in the properties file should take priority, so the user's choices survive a restart.

At startup, main in tetra_checker loads its properties, then imports settings.xml inside a try/catch that only prints the exception, and then initialises Language from Settings. The archive values the user chose probably reach the properties file, but nothing reads them back into Settings.getArchive(). The XML values therefore stick. The fix is to read the archive entries after that try/catch and before Language.initInstance, so they override whatever the XML set. Putting it there, and not inside the XML import, means the override still happens when the import throws.

I pair each property key (KEY_FLAG_SAVE, KEY_DIR_FOLDER, KEY_INTERVAL_NORMA, KEY_INTERVAL_ALLARM) with the matching Archive field name and set only keys whose value is not null. A missing entry then leaves the XML value as it is. Property needs a loadArchiveProperty that returns a map, and that part still needs a look. A test should confirm that a stored folder or interval overrides settings.xml, and that absent keys leave the XML values unchanged.